The activity subclasses, GrabTopUpFormActivity_ among them, still build their preference helpers from the underscore-suffixed AppPrefs_ and RegistrationPrefs_ types. Those helpers are now used under the plain AppPrefs and RegistrationPrefs names. Every screen should construct the plain classes so the app keeps compiling and uses one consistent preferences type.

In GrabTopUpFormActivity_.onCreate the code swaps in its own view notifier, then assigns storage = new AppPrefs_(this) and cartRefresher = new RegistrationPrefs_(this) before registering the listener and before super.onCreate runs. Those two constructions and the matching imports are the only places that name the suffixed classes. The fix is to import and construct AppPrefs and RegistrationPrefs instead, still passing the activity as the context. The order stays as it is: both fields are assigned right after the notifier swap and before registerOnViewChangedListener and super.onCreate, so the base class still sees them.

I could keep the suffixed names as thin aliases, but that leaves two names for one thing. Train, TrainInputPassenger, ChangeDate, BookingLoading, Insurance, ManualTransfer, CustomerList, DetailPromoBox and EarningsHistory need the same edit. Some of them use fully qualified names rather than imports, so a plain search for the imports would miss them. I still need to check that the fields' declared types in the base activity accept the plain classes. A build plus opening each screen should confirm that the prefs are non-null in onCreate.